The tab-video scraping callbacks keep the parsed jsoup elements in a raw ArrayList and cast them back in every loop. This produces unchecked-conversion warnings and makes the code hard to read. The local name `attr` does not say what it holds. The aim is clean, warning-free, readable parsing code that behaves exactly as before, including the language labels each tab gets.

At the moment `onSuccess` stores the result of `getElementsByClass("tab-video")` in a raw `ArrayList`. Each of the two loops then casts that list to `ArrayList<org.jsoup.nodes.Element>` before iterating. The first loop sets `isSpanish` if any tab's parent id contains "castell". The second loop picks a `lang` from the same id. Every unchecked cast is a compiler warning. The id is held in a variable called `attr`, which says nothing about it being the parent's id. I will declare the list as `ArrayList<org.jsoup.nodes.Element>` once, call it `tabs`, and iterate it directly. I will also rename `attr` to `parentId` in both loops. I am not switching to jsoup's `Elements` type, because that would be a larger change than a typing cleanup. The sibling callbacks that parse "tab-video" and "mtos" blocks get the same typed declaration, so they read consistently.

This has to stay a pure refactor. The mapping is odd: under `isSpanish`, a "castell" id yields "Latino" and a "latino" id yields "Castellano". I am not touching it here, since it is outside this cleanup and still needs a look of its own. A test should parse a fixture page with castellano, latino and subtitulado tabs and confirm the labels come out the same as they do now.